ActivePortUpdate still calls the old accessor and registration names: getPort on the window, and addObserver/removeObserver on the port's construction. The window now offers getDispatcher and the construction uses addView/removeView. The job should compile and keep moving the graph listener correctly when the active port changes.

When the window changes, this job finds the new Dispatcher. A null window means no port. If the port differs from activePort, the job detaches the algorithm listener from the old port. It detaches the graph listener from the old port's construction only if an algorithm is set. It then stores the new port and reattaches both listeners on the same condition. The logic is fine. Only the names are stale, because the window and construction APIs were renamed.

The same renames are being applied in GraphAlgorithmUpdate and AnimatedAlgorithm, so here I only swap in getDispatcher, addView and removeView. I won't touch the null checks, the ordering, or the algorithm-conditioned detach. I'm leaving the algorithmListener calls alone and still need to confirm their API kept its names. A test should switch ports with an algorithm set and check that graphListener ends up registered only on the new construction. With no algorithm set, it should check that the graph listener is never touched.